The hadis widget's service steps through records wrongly. Every start, including a PLUS or MINUS press, ends by advancing one more hadis and saving it. So PLUS jumps two records and MINUS leaves the widget on the hadis it started from. The last push to the widget also sends a bare layout that carries only the two buttons, not the hadis views, its links or its images. I want PLUS and the periodic update to show the next hadis and MINUS the previous one. The saved id should match what is shown, and the widget should receive the hadis, its links and working buttons.

Today onStart reads the action. For PLUS or MINUS it steps the id, builds views and calls manager.updateAppWidget for each widget. Then, whatever the action was, it runs the common tail. That tail reads CurIdTxt, adds one, wraps to 1 past lastHadisId and saves the result. This is exactly what the method's own comment admits: PLUS ends two records on, and MINUS ends where it began. The alarm's update command is the only caller that should get that unconditional step.

The display problem is separate. At the top the method builds a second RemoteViews, remoteView, from widget_layout. The hadis images, the share and launch links, and two broadcast intents for the next and previous buttons all go onto views. Only the PLUS/MINUS control intents go onto remoteView, and the final gm.updateAppWidget(id, remoteView) pushes that nearly empty layout. The code even carries a comment noting that the buttons on views never reach the widget after that point. So the most recent full update the host receives is the empty one.

My plan is to put the "current id plus one, wrap, save" block in an else, so it runs only when the action is neither PLUS nor MINUS. The PLUS/MINUS branches already move the id one step. I still need to check that each branch saves its id to CurIdTxt itself, because the save will no longer follow them. Then I drop remoteView entirely, bind the PLUS and MINUS control intents from HadisWidget.makeControlPendingIntent onto views, and push views. I also remove the two broadcast PendingIntents for nextHadisAction and previousHadisAction that are set on views. The control intents overwrite those button bindings anyway, so keeping both only confuses things. Both also use request code 0 with FLAG_CANCEL_CURRENT and differ only by action.

I considered the other route the code suggests: keep remoteView and copy the images and links onto it too. That just duplicates every setter. Pushing both objects is no better, because whichever push comes second replaces the first. One RemoteViews that carries everything is simpler.

Edge cases matter here. The wrap at lastHadisId stays inside the update path. I should confirm the PLUS/MINUS branches also wrap both ways, so MINUS from 1 lands on lastHadisId. Because lastHadisId is above the number of published records, some ids in range may have no row. HadisWidget2 mentions skipping those, and I should check whether this service handles them the same way. The widget id comes from the intent extras, so the final push targets only the widget that sent the command.

Related code needs fixing alongside this. In HadisWidget, the previous button reuses the next button's Intent object after changing its action. A host may keep the first PendingIntent, so that button needs an intent of its own. HadisWidget2 reads "CurIdTxt1" while writing CurIdTxt, so it never sees the saved id. A Robolectric test should pin down the behaviour. Running the service with the update command should save current plus one and wrap at the top. PLUS should move exactly one record and MINUS go back one. After any command, the widget's view should show bitmap images in TextViewBody and TextViewRef, and its next and previous buttons should fire the control intents for that widget id.